The file viewer activity carries leftover noise: a result variable declared on one line and assigned on the next, and a cast on the folder entry lookup that adds nothing. The code should read cleanly, with no compiler warnings and no change in behaviour.

In onAsyncTaskCompleted, `url` is declared and then assigned from `result` on a separate line. That split hides the plain intent: cast the result and, if it is not empty, pass it to `entry.setRealUrl`. I can declare and assign in one statement. In the click handler, `folder.getFolderEntries().get(position)` is cast to GdataFolderEntry. Dateiliste drops the same cast on `entries.get(position)`, so the entries list is probably already typed. I need to confirm the return type of getFolderEntries before removing the cast here, otherwise the assignment to `entry` will not compile.

None of this should change behaviour. The null checks on `entry` and `gdata`, the detach of an earlier `task`, and the empty check before `setRealUrl` all stay as they are. The same kind of cleanup is going into Dateiliste, MySpinner, Gdata, MyRestoreAsyncTask and Weblinks. A build with no new warnings, plus a check that tapping an entry still sets its real URL, is enough to confirm it.